The settings theme-switch screen and several other classes reach the event bus through an alias called `o71`. That name says nothing about what it is. These same files already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode` annotations, so the indirection hides which library actually delivers the events. Every register, unregister, post and sticky-removal call should name the real event bus directly, so readers and tools can follow the event flow.

This activity registers itself with `o71.getDefault()` during setup and unregisters in its teardown next to `NetworkManager.removeListener`. In `scanThemeDataFinish` it calls `removeStickyEvent` on the sticky `ScanThemeFinishMsg` so that a later registration does not receive it again. What `o71` is remains unclear from the name. The call pattern (`getDefault`, `register`, `unregister`, `post`, `isRegistered`, `removeStickyEvent`) and the greenrobot `@Subscribe` annotations elsewhere suggest it fronts greenrobot's `EventBus`. I still need to confirm that it is the same default instance and not a separate bus. If it were separate, subscribers registered on one would miss posts made on the other, so the switch has to happen everywhere at once. Other callers that post `EventActionBean`, `GenerateFinishMsg` and `CyberChangeMsg`, or that register in listeners and fragments, move to `EventBus.getDefault()` at the same time.

I am choosing a straight rename at each call site over a nicer wrapper. A wrapper would only recreate the indirection, and the calls keep the same semantics. There are two edge cases. The sticky removal must still act on the same instance that holds the sticky event, and the unregister must match the register. A test should post a sticky `ScanThemeFinishMsg`, start the activity, check that `scanThemeDataFinish` runs once, and check that the sticky event is gone afterward. I should also run a build-wide search for remaining `o71` imports.